Haptic ticks across the app each hard-code a 10 ms duration as a bare literal in every vibrate call. The sleep schedule picker is one of many such places. The duration should be defined once and shared, so the feel stays consistent and can be tuned in one place.

In the sleep schedule picker, the start and end handle listeners call mVibrator.vibrate(10). The start listener ticks only when the start minutes changed and the end did not. The end listener is the mirror of that. So dragging the whole range gives no tick. The same literal 10 appears in many other screens: chart markers, number pickers, scroll callbacks and giveHapticFeedback helpers. Changing the pulse length today would mean hunting down every copy. I'll point all of them at a single shared constant, VibrationUtils.SHORT_VIBRATE, in the utils package.

The start/end tick conditions and the logging stay exactly as they are. Only the duration argument changes. Where a file lacks the import, I add one. This file probably needs a look to confirm the import resolves. Comments that still say "10 ms" may drift if the value is ever tuned. A test should pin SHORT_VIBRATE to 10 so the felt behaviour doesn't change.